The diamonds showcase screen's fragment no longer matches the presenter-based MVP setup the rest of the showcase code uses. It is typed on an old view-model interface, uses the old products adapter, and overrides hooks (title, view setup, toolbar lookup) that do not fit the base fragment. Its imports point to an unclear package, and the dialog field has an unclear type. There is also no confirmation step before diamonds are exchanged for money. The screen should be wired to its presenter, list products through the showcase adapter, and ask the user to confirm an exchange, showing its cost and currency.

Today the fragment extends `MvpSimpleFragment<IDiamondsShowcaseViewModel>`. It still tries to supply its controller through `provideViewModel()`, its title through `provideTitle()`, and toolbar setup through `setupViews`/`findToolbar()`. Clicks go to `viewModel.onActionClick()`, `viewModel.onProductClick(product)` and `viewModel.onHistoryClick()`. Products arrive as `ShowcaseItem` and go into `ShowcaseProductsAdapter.setProducts`. Several imports come from an `unnamed` package, including the `Observer` used for LiveData. The `dialog` field is typed as `androidx.appcompat.app.a`, which is unclear. This looks like the screen was left behind when the surrounding code moved to presenters. I want it to implement `IDiamondsShowcaseView` against `IDiamondsShowcasePresenter` the way the base fragment now expects.

So I retype the class on the presenter interface. I replace the title hook with an overridden `title` property and move toolbar setup into `initToolbar(root)`, using the inherited `toolbar`. `onViewCreated` calls that instead of `setupViews`. I point the imports at `androidx.lifecycle.Observer`, the presenter interface, `ProductsAdapter` and the adapter models `DiamondsModel` and `DiamondsToMoneyModel`. The view callbacks get renamed to fit the contract: products come in through `populateProducts(List<DiamondsModel>)` and go to `updateItems`. The action button, product taps and the history menu item go to `presenter.onExchangeButtonClick()`, `presenter.onProductSelected(product)` and `presenter.onDiamondsMenuClick()`. The notice observer calls `showInfoNotice`. I assume `presenter` comes from the base fragment; I still need to confirm that, along with the exact names the view interface declares.

The new behaviour is a confirmation before a diamonds-to-money exchange. I could let the presenter start the exchange straight away, but that leaves no way back from a mistaken tap. The view should only ask, and hand the answer back. `openWithdrawConfirmDialog(product)` builds an `AlertDialog` with a title and a message formatted with `product.cost` and `product.currency`. OK calls `presenter.onConfirmExchangeRequest(product)` with the same model, and Cancel does nothing. Keeping the decision in the presenter and only the prompt in the view fits the MVP split. I type `dialog` as the plain `AlertDialog` so the existing teardown in `onDestroy` keeps working.

On edge cases: if the presenter asks twice, for example after a double tap, I dismiss any open dialog before building a new one so they never stack. `requireContext()` throws if the fragment is detached. That is acceptable only if the presenter calls the view while it is attached, which I should check. The two strings `diamonds_withdraw_confirm_title` and `diamonds_withdraw_confirm_message` must exist, and the message needs two format arguments in cost-then-currency order.

The lazy `DiamondsShowcaseViewModel` stays. The loading-state and `noticeEvent()` observers still read from it, so the screen ends up using both a presenter and a view model. I leave that as it is, because moving those events is outside this task. Adapter registration after measurement, the `GlobalLayoutAttacher` note on `productsAdapter`, and the navigation listener that sets `RESULT_CANCELED` all stay unchanged.

A test should pin down a few things. The action button, a product tap and the history menu item each reach the right presenter method, and the menu click still returns true. `populateProducts` forwards the list to the adapter. The confirmation dialog shows the product's cost and currency. OK calls `onConfirmExchangeRequest` with that exact model, Cancel calls nothing, and a second request replaces the first dialog instead of opening a second one.